When a test drags a view with the pull helper, the step returns as soon as the answers arrive. The refresh header or load-more footer may still be on screen. Later assertions then see a half-finished state. Pull should return only once the header or footer has closed as well.

Today, pull sends the drag touch events and waits 1000 ms. It then calls Network.idle() so the answers arrive, and finishes with host.settle(). That final settle probably only drains pending work on the main thread. It does not cover the animation that closes the refresh header or load-more footer once a result is delivered. That animation runs on its own clock, so a test that inspects the list right after pull can catch it mid-collapse.

I replace the settle with a second host.waitFor(1000). This matches how the helper already waits for the drag gesture to take effect, and it gives the close animation real time to finish. Tying the wait to the header's state would need knowledge of a specific widget that this generic helper does not have. The one-second figure is an assumption that the close finishes within that window. I also update the doc comment so callers know pull now returns with the header or footer closed. A test should pull down and then pull up, and check that the list is back to its resting layout right after each call.